The compression task and its callback use names that misstate what they hold. The task keeps the archive's file name in a field and getter called "archive path", even though a comment admits it is not a full path. Implementations of the success callback disagree on what its three arguments mean (one calls them a title, folder and password), and the notifier's "title" and "text" are really the success and failure messages. I want names that say what each value is, with no change in behaviour, so future callers stop misusing them.

Right now CompressTask stores params[2], the file name, in archivePath and exposes it through getArchivePath. The comment beside the assignment already warns that it is a name, not a path, which shows the name is a trap. The callback interface declares onSuccess(archivePath, folderPath, detail), while ExtractNotifier implements it as onSuccess(title, folder, password). There the first parameter shadows a field also called title, which actually holds the success message. CompressDialog only uses the middle argument, as the folder to browse. The problem is not the logic but the names, which have drifted apart.

I could make the field hold a full path so the old name is true. But that changes what getArchivePath returns to whoever reads it, and the comment says the owner builds messages from the name, so it would quietly change output. Renaming is the smaller and more honest fix. I will use archiveName and getArchiveName in the task, source, outputFolder and archiveName for the callback parameters in every implementation, and successMessage and failureMessage in ExtractNotifier. While I am there I will rename related locals and fields in nearby fragments for consistency.

The order of the arguments has to stay the same. I still need to check the notifySuccess call site to confirm it really passes source, output folder and name in that order, because the new names will claim that. Every caller of getArchivePath has to move to the new getter, and the compiler should flag any I miss. A test should check that getArchiveName returns params[2] and that a successful run puts outputFolder into INTENT_EXTRA_KEY_FOLDER_PATH, just as before.